The user-space tag adapter is built against the flow layout library's cryptic base-class and method names (`a`), while other adapters in the user center now use the library's named `TagAdapter` API. The adapter should compile against and subclass the named API so that the tag chips still render and still update when user title data arrives.

Right now SpaceTagAdapter extends com.zhy.view.flowlayout.a<UIUserTitle>. It overrides an abstract method called `a(FlowLayout, int, UIUserTitle)` to build each chip, and in the data callback it calls `a(data.getUserTitles())` to push new titles. Those single-letter names are unclear, and since other adapters in the module are moving to com.zhy.view.flowlayout.TagAdapter, this class probably breaks or drifts out of step once the library exposes named members. I'll switch the superclass to TagAdapter, rename the override to `getView`, and replace the data push with `setData`. The method bodies stay as they are, including the PatchProxy redirect and the null check that leaves existing tags untouched when data is null.

I should check that TagAdapter really declares `getView(FlowLayout, int, T)` with the same signature, and that `setData` refreshes the layout the way the old call did. Any other subclasses or callers of the old `a` names probably need the same renaming. A test should feed user titles through the callback and confirm the chips appear. It should also pass null and confirm the existing chips remain.